Composable and callback lambdas across the codebase return the unit value through an unclearly named holder, `e6.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Make every such return use the standard Kotlin Unit so the code reads clearly and matches what Kotlin callers expect.

In TopBarContent, `invoke` returns `e6.z_2.a` in two places. One is the early exit after `composer.L()`, taken when `(changed & 3) == 2` and `composer.x()` is true. The other is the normal exit after calling `ScoringScreenKt.ScoringScreen`. The same pattern appears in many lambda classes implementing `q6.a_2`, `q6.e_2`, `q6.Function0` and others. The name `e6.z_2` says nothing, and it hides that the value is meant to be Kotlin's Unit. I will point every return at `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or keeping a wrapper class, because that would only add another indirection. Where a file imports `e6.z_2`, such as GameButtonLambda, the import becomes `kotlin.Unit`.

The composition logic itself does not change. Only the value returned at each exit does, and both exits in this file need it. Files not yet updated probably still reference `e6.z_2`. I'll search the whole project so nothing is left pointing at it before I consider removing that class. A test should check that invoking these lambdas, including the skip path, returns `kotlin.Unit.INSTANCE`.